The equals method in SyncRenewMembershipEpoxyModel keeps its result in a variable named just "z". That name says nothing, so the comparison logic is harder to read and review. Rename it to something descriptive without changing behavior, in step with the sibling Sync epoxy models.

In equals, the result is tracked in a boolean `z`. It starts true and stays true on identity. It becomes false when `other` is not a SyncRenewMembershipEpoxyModel or super.equals fails. It also becomes false when any of the four listener null-states differs from otherModel's. The four listeners are onModelBoundListener, onModelVisibilityStateChangedListener, onModelUnboundListener and onModelVisibilityChangedListener. The logic is fine. The only problem is the meaningless name, which makes every branch look like an unexplained flag flip. I'll rename it to `equal`, which matches what the method returns.

I could restructure into early returns, which the branching practically invites. But keeping the same shape leaves the semantics and branch order exactly as they are, including the listener order that the existing comment ties to hashCode. SyncHeadLineEpoxyModel gets the same rename so the models stay consistent. Existing equality tests should pass unchanged. A test that toggles each listener's null-state is worth having to confirm behavior holds.